If a FocusRequest is built without audio attributes, a focus-change listener or a handler, requesting audio focus can crash. On API 26+ the platform builder gets nulls, and on older devices the legacy path dereferences missing attributes. Unset options should fall back to sensible defaults.

Right now buildFocusRequest chains every setter on the platform AudioFocusRequest.Builder. It passes getAudioAttributes(), focusChangeListener and handler straight through whether or not they were set. The platform builder rejects null arguments, so a request that leaves any of these unset probably throws instead of producing a request. My fix is to break the chain apart. I call setAudioAttributes only when audioAttributes is non-null, so the platform default applies otherwise. I call setOnAudioFocusChangeListener only when a listener exists, and if the request has no handler I give it one on the main looper. Passing a null handler through would just move the failure, which is why I don't do that. The two boolean setters stay unconditional.

The pre-O branch in FocusManager also needs a change. It calls getAudioAttributesCompat().getLegacyStreamType() without a null check, so I fall back to STREAM_MUSIC there. Tests should build requests with no attributes, with a listener but no handler, and with nothing optional at all. Each should build and request focus without throwing, and STREAM_MUSIC should be used on the legacy path.